The login bottom sheet fragment no longer builds against the reworked authentication layer. Its view model now exposes its repositories, current country, loading and Facebook-button state, and navigation streams through accessor methods instead of Kotlin properties. The merge-email screen's intent factory also names its flags differently. The fragment still uses property syntax and the old named arguments, so the login sheet cannot compile. It should wire itself up, observe navigation and report Facebook callback outcomes through the current view-model API. It should open the merge-email screen with the same meaning as before.

Right now the fragment builds its view model through `ViewModelProviders` with a `LoginBottomSheetViewModelFactory` and then assigns `authRepository`, `userRepository` and `currentCountry` as if they were plain properties. In `observeResponse` it reads `navigateToUserAuthentication`, `navigateToBrowser`, `startFacebookLogin`, `navigateToSignUp`, `navigateToMergeEmail`, `navigateToVerification` and `navigateAfterFacebookLoginSuccess` the same way. The Facebook callback assigns `isLoading` and `isFacebookButtonEnabled` on decline, cancel and error. All of that assumes a property-style API that the view model no longer offers.

The wider codebase has already moved. `BaseAuthenticationActivity` and `BasePasswordActivity` call `getIsLoading()`, `getIsFacebookButtonEnabled()`, `getStartFacebookLogin()`, `getNavigateToMergeEmail()`, `getHideKeyboard()` and so on. `OnboardingFragment` uses `getRefreshScreen()`. So the view models expose explicit getter methods for their LiveData, and this fragment is one of the callers left behind. I'm changing each read to the matching getter and each write to a setter: `setAuthRepository`, `setUserRepository`, `setCurrentCountry`, `setIsLoading`, `setIsFacebookButtonEnabled`. I'm not adding Kotlin property shims on the view model. The sibling activities have already committed to the accessor form, and a second surface would split the API.

The writes need care. In the declined-email branch the old code cleared loading and re-enabled the button before showing the declined-permission dialog. I keep exactly that order, so the user can retry from the dialog. `onCancel` only clears loading and leaves the button state alone. `onError` logs out on a `FacebookAuthorizationException` when a token is still present, re-enables the button, clears loading and shows the toast. Each of these maps one-to-one onto a setter call, and I won't reorder or merge any of them. The observer bodies stay as they are, including the null guards through `it?.let` and the browser URL handling.

The second break is the call to `MergeEmailActivity.getCallingIntent`. The fragment passes named arguments `showResetButton` and `isReset`. `LandingActivity` passes the same positions as `needs_verify_phone` and `skippable`, which tells me the parameters are now called `needsVerifyPhone` and `skippable`. I'm renaming the named arguments: `requiresVerifyPhoneFeature` goes to `needsVerifyPhone`, and `false` goes to `skippable`. `authenticationLocation` stays as it is, and so does request code 22. The value mapping is unchanged, so the merge screen behaves the same from the sheet: the verify-phone flag is passed through and the flow is not skippable.

One related edge is nullability. `BaseAuthenticationActivity.navigateToMergeEmail` now takes a non-null `mobileNumber`, and `LandingActivity` dropped its `?: ""` fallback. That implies the merge-email payload's `mobileNumber` is non-null now. The fragment forwards `it.mobileNumber` directly, so it should still type-check, but the fragment's own `navigateToMergeEmail` parameter type probably deserves a look. Other users of the login view model and of `getCallingIntent` with the old named arguments also need checking.

For tests, I'd drive the sheet with a fake view model. The checks: emitting on each navigation stream triggers the matching navigation. A declined email permission sets loading false and the button enabled, then shows the dialog. Cancel only sets loading false. An error re-enables the button, clears loading and shows the toast. A merge-email emission builds an intent with the verify-phone flag carried through, skippable false, and request code 22.